In a chat, tapping the emoji button on the input bar does nothing today. There is no way to add an emoji to a message short of typing one with the system keyboard. When the user taps the emoji button, an emoji panel should take the keyboard's place under the input bar. Tapping an emoji in that panel should insert it into the text at the cursor, so that it is sent along with the rest of the message. Going back to typing should bring the keyboard back and close the panel. Sticker sets are not wanted in this panel.

Right now ChatDetailActivity implements ChatDetailInputListener. Its emoticonsShow() is empty, so the emoji button on ChatInputView leads nowhere. Its inputShow() only calls AtworkUtil.showInput on the input's edit view. The activity needs somewhere to put a panel. Probably that is a container with the id chat_emoji_panel in the chat layout, placed below the input bar, and the layout still needs checking or updating for it.

The emojicon library already provides EmojiconsFragment with its grid, a click listener, and a static input() helper that writes an emoji into an EditText at the selection. I'll reuse that rather than build my own grid. On emoticonsShow() I hide the soft keyboard and look up the fragment in chat_emoji_panel. Only if none is there yet do I create one, with the "SHOW_STICKER" argument set to false. I wire onEmojiconClicked to EmojiconsFragment.input on chatInputView.getEdView(), add the fragment, and make the panel visible. I use commitNow so the fragment's views exist as soon as the method returns, which a synchronous test relies on. The listener interface also requires onStickerClicked(categoryId, StickerData). Stickers are off, so it does nothing. That means StickerData has to resolve; probably only a minimal serializable class is needed for now.

The edge cases are tapping the button twice and switching back to typing. The findFragmentById check keeps a second tap from stacking another fragment on top. inputShow() sets the panel to GONE before showing the keyboard, so the two never sit on top of each other. Because the emoji goes in at the cursor, it must respect where the user placed the selection, not just append to the end. The emoji ends up as a surrogate pair inside the plain text, so sending needs no change and still goes through ChatSendOnMainViewService.

For the test, I'll open a chat and put "Great" in ed_chat_input with the cursor at 5. Then I click iv_chat_emoji and assert the panel is VISIBLE. Next I click the thumbs-up cell and expect "Great" followed by the thumbs-up emoji in the input. Finally I press tv_chat_send and check that the last TextChatMessage stored for the session carries that same text. The class doc should also mention the emoji panel.